Several Robolectric test classes each keep their own private helper that fetches the view of the last-shown dialog. The helpers go by different names (latestDialog, lastDialog, dialog), and some call sites spell the whole chain out inline. The wanted outcome is one shared way for every test to reach the latest dialog's view, so the suites read the same and changing it means editing one place.

In this translator test class, a private latestDialog() takes ShadowDialog.getLatestDialog() and returns its window's decor view. The language-picker steps ("French {fr}", "OK") and the encoding choice ("WINDOWS-1251") click through it. CatalogueJobsTest has the same body under the name lastDialog(), and AccountJobsTest has it as dialog(). PlaybackJobsTest writes the chain inline in headsetDialog, addToQueue and the download test. AppScreen is the helper that every one of these tests already imports and that already offers all() and withText(), so I put a public static dialog() there and delete the local copies. A shared base class would be the other route, but these tests do not seem to share one, and a static method on AppScreen fits how they already call AppScreen.all.

The behaviour stays exactly the same. Like before, it throws if no dialog has been shown, and that is fine for tests. The local pick() in this class still casts ShadowDialog.getLatestDialog() to FilePickerDialog, so the ShadowDialog import stays here. PlaybackJobsTest loses that import, while AccountJobsTest keeps using ShadowDialog for its isShowing check. No new test is needed, because the existing suites passing unchanged is the check.